Several static helpers in AppInfo have parameter names that say nothing, or that mislead. buildChannelHash takes "channelId1", encrypt takes "uuid2" even though it encrypts any string, and hashString takes "str". Anyone reading or maintaining these methods has to guess what each argument means. The parameters should get names that describe what callers actually pass. This matches the naming cleanup under way in the other SDK classes. Behaviour, signatures and the patch-proxy dispatch must stay exactly as they are.

Right now buildChannelHash copies its argument into a local named channelId. It hashes the argument through SocketTouch.hash when it is non-empty and quietly swallows any exception. Because the parameter is called channelId1, the local and the parameter look nearly the same, and it is easy to mix them up when reading. I'll rename the parameter to rawChannelId, so it is clear which one is the input and which one is the value that gets hashed and returned. encrypt only forwards to CryptoUtil.encrypt, and nothing in it is specific to UUIDs, so uuid2 implies a restriction that doesn't exist. text fits it better. hashString simply wraps SocketTouch.hash, and text fits there as well.

This is a rename only. Every method keeps its PatchProxy.proxy call with the same index (18, 23, 21), the same Class[] signature array and the same return cast. Only the name inside the Object[] argument array changes. Java parameter names are not part of the method signature, so callers and any patch that targets these indices should be unaffected. I also won't change the empty-string check, the swallowed exception or the spacing in buildChannelHash. Changing behaviour would not fit a naming pass. The other classes getting the same treatment, such as PreferenceStore, LoginTask and ChannelTool, get matching descriptive names for consistency.

The risk is missing an occurrence. A stale reference to channelId1 inside the try block would not compile, so the compiler will catch it. Beyond compiling, a quick check is enough. buildChannelHash should still return its input unchanged for empty input and the hashed value otherwise, and encrypt and hashString should still return what CryptoUtil.encrypt and SocketTouch.hash produce.